Saving and loading the stats file can leave the file open. If writing or reading throws partway through, such as on a bad or truncated gzip stream or a failed cast, the stream is never closed. The file handle should always be released, whether the save or load succeeds or fails.

Right now the save method builds an ObjectOutputStream over a GZIPOutputStream over a FileOutputStream on AppConfig.statsFile. It writes and flushes, then calls close at the end of the try block. The load method does the same in reverse: it reads the object, casts it to StatsStore, then closes. In both methods, if an exception is thrown before the close call, the catch swallows it. Save drops IOException silently, and load returns a fresh StatsStore. The close is skipped, so the file descriptor leaks. A partly written gzip trailer is also never flushed out on the save side.

The cleanest fix is to move each stream into a try-with-resources header. Closing the outer stream closes the whole chain. I will keep the existing catch blocks so that nothing callers see changes, including the TODO on save's empty handler. A subtle point is that a constructor throwing midway, for example GZIPInputStream rejecting a bad header, can still leak the inner FileInputStream, since only the outer variable is a resource. Declaring each layer separately would cover that. A test could load a corrupt stats file and check that it returns an empty StatsStore, and that the file can then be replaced or deleted.